The date-reformatting methods in DateUtils declare the input formatter, leave a blank line, and only then assign it. This is noisy and inconsistent with the rest of the method. Tidy it as part of a project-wide style cleanup, without changing what the methods return.

In two methods of DateUtils, the code declares a DateFormat named formatter on one line, leaves a blank line, and then assigns it a SimpleDateFormat with the pattern "yyyy.MM.dd". The outputFormatter on the next lines is declared and initialised in a single statement, so the input side reads oddly next to it. I'll merge the declaration and the assignment into one initialising statement in both places. This has no effect on behaviour: the pattern, the parse of oldDate, the output patterns "dd MMM" and "dd MMM. yyyy", and the surrounding try block all stay as they are.

The same kind of cleanup is going through other classes, such as CountryData in ResultActivity and the redundant parentheses in the intent extras. So this is purely a readability change. I would not pull the formatter into a shared field, because SimpleDateFormat is not thread-safe, and that is a bigger decision than this cleanup. No new test is strictly needed. If a test exists, it should confirm that a "yyyy.MM.dd" input still produces the same output strings.